The face-privacy download code builds its log messages and model identifiers with the kit's own text helper, MessageBuilder, which sits in the faceprivacy text package. Other parts of the project already have a shared string-building utility in the engine package. Keeping a second, kit-local helper alive means two ways to do the same thing. The download manager should use the shared utility. The strings it produces must not change: the failure log text, the "VIDEO-EDITOR-ModuleDownload-<name>-<level>" identifier and the "videoeditorkit-" file name prefix must all stay exactly as they are.

DownloadManager currently imports MessageBuilder from the faceprivacy text package and calls MessageBuilder.begin in three places. The first logs "download model failed:" followed by the response body when the query returns no data, and then returns an empty string. The second builds the "VIDEO-EDITOR-ModuleDownload-" identifier from the model name and ModelLevelUtils.getModelLevel(). The third builds the "videoeditorkit-" name from the model name and accuracy level. Each call chains append and ends with toString, so it behaves like a StringBuilder seeded with a prefix.

StringBuilderUtils.newBuilder in the engine package fits the same pattern. I'll swap the import and the three call sites. Nothing else changes, so every chain keeps the same arguments in the same order. The same swap is going into FileManager, ModelUrl, ModelQueryRequest and AIFacePrivacyAnalyzer. The analyzer called MessageBuilder.start rather than begin, which suggests the helper had two entry points for one purpose. That is a reason to settle on a single utility instead of keeping the local one. I still need to check that newBuilder returns a StringBuilder, or at least something whose append and toString behave identically, including for a null model name or a null response body. Once every caller in the kit is moved, MessageBuilder could probably be deleted, but I want to search for remaining uses first.

A test should pin the exact output. Given a ModelUrl with a known name, the download manager should return "VIDEO-EDITOR-ModuleDownload-<name>-<level>", using whatever ModelLevelUtils reports. The file-name path should return "videoeditorkit-<name>-<accuracy level>" followed by whatever the chain appends after that. An empty data list should still give "" from the first path and null from the second.